The system message row still takes its time formatting from the old `com.dalbera.lib.utils.TimeUtils` helper and its official-title string from the old resource name. It should use the shared date utility and the prefixed `playmods_text_feedback_official` string, like the other message holders that are being moved over.

Today `SystemMsgItemHolder` shows `entity.pushTitle` as the title when `isTokaTool()` is true. Otherwise it falls back to `R.string.text_feedback_official`. It formats `entity.time` with `TimeUtils.formatTime`. The project is consolidating date helpers into `app.crypto.DateUtils`, and the comment, praise, feedback and msg-center holders move to it together. The official label moves to `playmods_text_feedback_official` in the same step. If this holder stays on the old import and resource, it probably stops compiling once those are retired, or it drifts out of step with its siblings.

I only swap the import to `DateUtils`, keep the `formatTime` call, and point the fallback title at the renamed resource. The branching and content binding stay as they are. I use `formatTime` and not `formatDate` because the other message rows use `formatTime`. A test should check that a non-Toka message shows the official label from the new resource, and that its time text matches what `DateUtils.formatTime` gives for the same timestamp.